When shared storage isn't mounted, or the download or install step fails (for example, no app on the phone can install the APK), the update dialog breaks. It either never gets the download going or sits at 100% with no way out. In both cases the update should still reach the installer if it can. When it can't, the dialog should hand its buttons back so the user can act.

Right now downLoadApk does saveDir.getAbsolutePath() unconditionally. When external storage isn't mounted, saveDir is probably null, and the dialog crashes before the download starts. I'll pass null through to Updater.instance.path when saveDir is null. The updater then probably falls back to a cache folder, but I still need to check that it really handles a null path that way. The onFail callback today only prints the exception message. So the progress bar stays up, the buttons stay hidden, and the user is stuck. In onFail I'll clear mView2, hide numberProgressPar and show mLinearLayout again. That gives the buttons back without dismissing the dialog, which also lets the user retry.

For tests, one case sets ShadowEnvironment to MEDIA_UNMOUNTED, runs an update from the sample APK, and asserts an install intent still fires. The other turns on checkActivities(true) on the application shadow so that no installer resolves. It then idles until mLinearLayout is visible and asserts the progress bar is GONE and the dialog is still showing. That pins down that a failed install recovers rather than hanging at 100%.